The test helper that drives the instant-messaging side does too many things. It acts as a fake IM peer, it signs the app in, and it reads the friend list and the general UI. Tests that never touch IM, such as the publish and announcement tests, still depend on it through the contacts package. The helpers should be split by concern so each test only pulls in what it actually uses.

Today ImPeer is one grab bag. It is the peer connection, used with try-with-resources, op and await. It also has the static sign-in and server-side friend queries, and the friend-list readers, shown and friends. On top of that it carries plain UI helpers like text, toast and started. PublishTest and AnnouncementsTest import it from the contacts package only for text, toast and started, which ties unrelated tests to IM code. I'm splitting it up. The connection, signIn and friendsOnServer move to a Peer class in the im package. The generic view helpers move onto Flow, which already owns waitFor, open and child. The list-rendering helpers, shown and friends, stay beside the contacts tests in a FriendList class. This needs no import in those tests.

In this ClassFriendsTest, only the three ImPeer.shown calls on the ExpandableListView become FriendList.shown. The expected strings, such as "三年级一班学生: 刘洋 陈晨 孙浩 周雨; 三年级一班家长:; ", stay as they are. So FriendList.shown must render groups and children exactly as ImPeer.shown did. AddFriendTest, VerifyMsgTest and the rest need matching updates, and they already pin the rendered format.